The game-area item delegates no longer match the shared list-item base classes. Those bases now expose the layout id and view type as properties, use a non-null item type, and expose the context directly. Model accessors have been renamed as well. The score delegate still overrides getter functions, accepts a nullable MsgItem, and reads the old score list field, so it no longer compiles. Bring it in line so the game score section renders as before.

Today GameScoreDelegate extends BaseItemDelegate<MsgItem?> and overrides getLayoutId() and getItemViewType() as functions returning R.layout.layout_game_score and 1. Its convert takes a nullable item. It compares the cached scores against item.gameScoreListInfo?.list, and it sets the lottie view's maxProgress through property syntax. The sibling delegates and providers are all moving to overridable layoutId and itemViewType properties, and GameTitleDelegate is also dropping the nullable type argument. So I make the same switch here: the BaseItemDelegate<MsgItem> parameter, a non-null MsgItem in convert, and val getters returning the same layout and view type 1, so nothing changes at runtime. The `item !is GameTabScoreItem` guard stays, and it still filters out other item types.

The score list on the score model is now exposed as gameScoreInfoList. I use it in both places: the inequality check that decides whether to rebuild, and the assignment to scores. Those two must read the same source, or the skip-rebuild cache breaks. Under the current toolchain, maxProgress probably doesn't resolve as a settable property on the lottie view, so I call setMaxProgress(progress + 0.005f) explicitly with the same value. The cap of 4 shown scores and the tag-based playback logic stay untouched. A test should bind a GameTabScoreItem with more than 4 scores and check that only 4 render. It should also check that rebinding the same list skips the rebuild, and that non-score items are ignored.